When "next" is pressed on the chance highlights screen, the description id list sent for publishing or editing does not hold the ids of the selected highlights. It comes out wrong, probably as nulls. The request should carry the highlight ids, comma-joined, so the published chance lists the right highlights.

Right now the "next" handler walks each child of chanceLayout and appends getChildAt(i).getTag() plus a comma. The trailing comma is then cut off and the result goes into pubBean.setDescriptionIds. The catch is where the id tag lives. The row code probably sets it on the row's inner view with id R.id.layout, not on the outer child added to chanceLayout. So the outer view's tag is probably null, and the ids come out wrong.

I could move the setTag call onto the outer row everywhere rows get built, but that means finding every add path. Reading the tag at the one place that consumes it is the smaller fix. So I'll look up R.id.layout inside each child and read that view's tag. The class comment needs updating to say the tags come from the rows' inner layouts. One edge case: if a row ever lacks R.id.layout, findViewById returns null and this throws, so I still need to check that every row inflates it. With zero rows the buffer stays empty and the toast still shows. A test should build two rows whose inner layouts are tagged 5 and 8 and expect "5,8".